When audio recording is requested but the output file can't be created (for example, the target folder doesn't exist), the audio encoder keeps reporting that muxing is enabled with no muxer behind it. The audio worker then tries to use it. Recording should fall back to running without a file instead of failing.

In AudioEncoder's constructor, when muxing is requested, a MediaMuxer is created for the given path. If that throws an IOException, the stack trace is printed and nothing else happens. So muxerEnabled stays true while muxer stays null. The AudioWorker probably gates its muxer calls on muxerEnabled, so it would reach a null muxer. The simplest consistent fix is to clear muxerEnabled in that catch block. That way the flag honestly reflects whether a muxer exists. The alternative is adding null checks wherever the muxer is used, but that spreads the fix across callers and leaves the flag misleading. Rethrowing would change the constructor's contract for callers that currently tolerate the failure.

For the test, I'll extend the existing StreamerRulesTest case. It constructs an AudioEncoder with 44100, 64000 and muxing on, pointing at a path under a nonexistent "missing" subdirectory of dir, and asserts that muxerEnabled comes out false. That pins the fallback without needing a real recording.